On the account upgrade's welcome-offer page, the container's header is not set by the page, so it does not show the offer's heading and title. Also, when the user leaves the upgrade flow, the offer page does not go back. This page should show its own header and close with the flow, like the other pages of the flow.

Right now ElevatedUserFrag inflates its binding and wires up the fragment, the shared ElevatedUserContainerViewModel and the lifecycle owner, and does nothing more. It never tells the container which header to show. Nothing ties it to closeFlow either, so leaving the flow does not bring it back. The container view model is getting a showPage(page, header, footer) call that does three things: it sets the header and footer, resets closeFlow to false, and observes closeFlow on the page's viewLifecycleOwner so that it triggers back. Calling that here keeps the page in step with the OTP page rather than setting the LiveData values by hand.

I build the header from R.string.elevated_offer_heading and elevated_offer_title. Those two strings probably still need adding to resources. I leave the footer at its default of null. That clears any footer left over from an earlier page, and I'd want to confirm that is right for the offer page. The call need not come after lifecycleOwner is set, and showPage itself uses the page's viewLifecycleOwner. A test should check that the header shows the offer strings, and that setting closeFlow to true goes back exactly once.